The code-scanning tests in CodeScanTest cover too little. When the camera permission is denied, the test only checks that tapping the scan button on the home screen does not open the scanner. It never checks that the app asks for the permission, or that the scanner opens once the user grants it. The gallery-pick test checks only URL codes and a blank image, so a plain-text QR code is never shown to produce a text dialog and a "Text" history row. The test should also get its application context the same way the other Robolectric test classes do.

The permission test currently denies CAMERA, clicks scanButton on HomeActivity, and asserts only that the next started activity is null or is not CodeScan. That passes whether the home screen requests the permission or silently ignores the tap. The flow a user actually goes through is never exercised: tap, permission prompt, grant, scanner opens. I want the test to assert that the tap produces a permission request with request code 1101, via getLastRequestedPermission().requestCode. Then it should grant CAMERA and call home.onRequestPermissionsResult with 1101 and PERMISSION_GRANTED. Finally it should assert that the next started activity's component is CodeScan.

Before delivering the result, I clear any started activities, so getNextStartedActivity cannot return something queued earlier. After that I deny CAMERA again. The later part of the test builds CodeScan and expects it to send the user back to HomeActivity when resumed without the permission, and that only holds if the grant is undone. Calling onRequestPermissionsResult directly is simpler than driving a shadowed permission dialog. It also tests the callback the real system invokes. PackageManager needs importing for PERMISSION_GRANTED.

In the gallery test, a URL code currently opens dialogURL and writes a "URL" history row, and a blank image gives a "Code Not Found" toast with the history size still at 1. I want to dismiss dialogURL and then pick a QR code encoding "hello code". The test should wait for dialogText to show and check that the newest history entry's type is "Text". Then it dismisses dialogText before the blank-image step. Because a second row now exists, the final assertion becomes a size of 2, which still checks that the failed decode adds no row. It relies on loadAll returning the newest entry first, which the existing get(0) check for "URL" already assumes.

Finally, I switch `app` from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That matches the new test classes being written alongside this one, and it drops the androidx.test.core import. Both return the same Application under Robolectric, so behaviour shouldn't change. The assertions I'm adding pin down four things: the request code, the activity started after a grant, the text-dialog path, and the unchanged history count after a failed decode.